When the paper preview view is given padding, the page rectangle is still centred on the raw view origin. As a result it ignores the left and top padding and sits off-centre or overlaps the padded edge. The drawn page should sit centred inside the padded content area.

In PaperPreView, paperRect is built from (pewWidth - width) * 0.5f and (previewHeight - height) * 0.5f, with the right and bottom edges taken the same way with a plus. That centres the page within pewWidth by previewHeight, but measured from coordinate zero. If pewWidth and previewHeight are the padding-reduced content size, which I infer from the centring math and still need to confirm, the rectangle is offset by the missing padding. The fix is to add getPaddingLeft() to both horizontal edges and getPaddingTop() to both vertical edges. This is better than shrinking the available size again, since the size is already what the page is fitted to and only the origin is wrong.

Because each pair of opposite edges moves by the same amount, the width and height of paperRect do not change. The per-photo share computed from the drawn width therefore stays the same. Anything else that draws relative to paperRect picks up the offset automatically, but I should check whether any drawing uses raw zero-based coordinates instead. A test should set asymmetric padding and assert that paperRect's left and top equal the padding plus half the leftover space.